Several fragments and view models hold their Rx subscriptions through the opaque types `vt.a_2` and `vt.b_2`. Their method names, such as `b(...)` for adding a subscription, say nothing about what they do, which makes the subscription code hard to read and review. Subscription fields should use the standard RxJava disposable types, so intent is obvious and the code matches other RxJava usage.

In BatchTestsFragment, `rxDisposable` is typed `b_2?`. `subscribeToRxBus` disposes any previous value, assigns a fresh `a_2()`, and then overwrites it with the subscription returned by subscribing to the application's Rx bus. Assigning `a_2()` to a `b_2?` field means `a_2` is usable as a `b_2`, which matches how `CompositeDisposable` relates to `Disposable`. So I type the field as `Disposable?`, construct a `CompositeDisposable` in place of `a_2()`, and swap the `vt` imports for the `io.reactivex.disposables` ones.

The throwaway composite assigned just before the bus subscription looks pointless, since it is replaced immediately. I keep it anyway so the switch stays a pure type swap and behaviour doesn't change. The same substitution has to happen in the other fragments and view models that use these types, including turning the `b(...)` call on composites into `add(...)`. The injected `CompositeDisposable` constructor parameters also probably need their DI provider updated, which still needs a look. Nothing new needs testing beyond the build compiling and bus events still reaching `onRxEvent`.